The listener classes that ColorsFragment uses for its preference toggles keep their reference to the fragment in a field called "filter". Their constructor parameters share that name. The accent colour click listener does the same. Nothing in these classes filters anything: each one forwards a preference change or click to a method on the fragment. The name misleads anyone reading or extending the settings code. The custom drawer background listener also calls its opacity seekbar "drawerOpacityLevel", which differs from the names its sibling listeners use. These names should say what the references actually are, and the behaviour must stay exactly the same.

Inside ColorsFragment there is a set of private inner listener classes that implement Preference.OnPreferenceChangeListener: CustomDrawerBackgroundToggleListener, FolderBackgroundToggleListener, DrawerScrollIndicatorToggleListener, SmartspaceToggleListener, DockIndicatorToggleListener, DockBackgroundToggleListener, CustomGradientGlowToggleListener, ThemeListener, WorkspaceQsbToggleListener and DrawerQsbToggleListener. Each one stores a ColorsFragment in a final field named filter. Some also store a PreferenceCategory and one or two seekbars. In onPreferenceChange, each one calls a single method on that reference, such as onFolderBackgroundToggled or onThemeChanged, and returns the result. The class comment says each listener "only holds references and forwards to a public method on the fragment". The code contradicts its own description, because the field is called filter.

This is only a naming problem. The type is ColorsFragment, and every call made through it is a fragment callback. Nothing here is a filter in any sense I can see. Anyone new to the code would probably look for a filtering object or a filter step that does not exist. The fix is to rename the field and the constructor parameter to fragment in every one of these classes, so the name matches the type and the comment. At the same time I want to rename drawerOpacityLevel in CustomDrawerBackgroundToggleListener to drawerOpacity. That fits the glowOpacity and glowOverflow names used in CustomGradientGlowToggleListener. Its explanatory comment, which says the opacity seekbar is passed through because it is a local and not a field, still reads correctly after the rename.

Another option would be to remove the explicit reference altogether. These are non-static inner classes, so each one could reach the enclosing instance through ColorsFragment.this. But the constructors take the fragment explicitly, and callers probably pass this at each construction site. Removing the parameter would change every constructor signature and every caller. That is a structural change, not a clarity fix. I am keeping the shape as it is and changing only the names, so the edit stays mechanical and easy to review.

The same naming appears in AccentColorClickListener, a public final class in package com.android.launcher3. It exposes a public final field, filter, and its comment says the filter alone decides whether the click counts as handled. I am renaming that field to fragment and rewriting the comment to match. Because the field is public, any code that reads listener.filter from outside would fail to compile after the rename. Those usages still need a look across the project, and they have to be updated together with this change. For the inner classes the fields are private, so nothing outside ColorsFragment can depend on those names.

Nothing about behaviour changes. The listeners are still constructed with the same argument types in the same order. They still call the same fragment methods with the same arguments in the same order, and they still return the fragment's boolean unchanged. In CustomGradientGlowToggleListener, the argument order (category, glowOpacity, glowOverflow, preference, newValue) stays as it is. ThemeListener keeps its comment that theme changes reload the hosting activity rather than toggling rows.

Since this is a rename, the compiler is the main safeguard, and a successful build plus a grep for any leftover filter references in these listeners should be enough. If tests exist for these listeners, they should pin down that onPreferenceChange returns exactly what the fragment method returns, for both true and false. They should also check that the category and seekbars reach the fragment unchanged. For AccentColorClickListener, a test should check that onPreferenceClick passes the accent colour array and the preference through to openAccentColorPicker and returns its result.